The city-search listener and handlers are hard to read. They copy fields into throwaway locals, cast values that are already typed, and use a vague parameter name. I want them cleaned up so maintainers can follow them easily, with no change in how city selection, prediction loading or saving behaves.

In onItemClick the activity and apiKey fields get copied into locals named setCityActivity and apiKey. Those locals are then used to look up the Prediction, through the adapter item's index in cities. They also build the place-details URL and hand the activity to PlaceDetailsRequestHandler. The position parameter is named just i. I want to read this.activity and this.apiKey directly and rename i to position, keeping the exact index lookup and URL construction. That lookup depends on cities matching the predictions' order, which the predictions handler documents, so I leave it alone.

The same cleanup fits the sibling classes. CityPredictionsHandler can type the Gson result as GoogleCities and drop the locals and the redundant checkNotNull on the adapter. It already guards against a null adapter with its if. CitySaveClickListener can take Ref.ObjectRef<String>, which removes the Term and String casts, and TimeZoneFetchHandler can assign the timezone directly. A test should check that clicking an item still requests details for the matching placeId, with the fields and key appended.